Share images are saved under several different constants for the same purpose: AppConstants.IMAGE_CACHE_DIR, Constant.IMAGE_DIR, Constant.CACHE_PATH, Constant.CACHE_DIR and Constant.IMAGE_CACHE_DIR. Saved-photo paths are split the same way. All share images should land in one temporary directory, and all user-saved images in one save directory, so that the locations stay predictable and easy to clean up.

In NewInviteFragment, the share flow captures a bitmap and passes it to BitmapUtils.saveBitmap. The target path is AppConstants.IMAGE_CACHE_DIR plus the current millisecond timestamp and ".png". Other share screens do the same job but use different directory constants. For the same throwaway PNG, the app ends up scattering files across several folders. I want one temporary location, Constant.tempDirPath in the log Constant class, and one save location for images the user keeps, Constant.imageSaveDirPath. I am not adding yet another alias.

Here I swap the AppConstants import for com.netease.huatian.common.log.Constant and build the path from tempDirPath. The timestamp naming stays as it is. I still need to check two things. First, whether tempDirPath ends with a separator, because it is joined by plain string concatenation. Second, whether BitmapUtils.saveBitmap creates missing folders. The other share call sites, including InviteFragment, ShareHandler and the QA and divination screens, get the same swap. Gallery and preview saves move to imageSaveDirPath. A test should check that the saved share PNG's path starts with tempDirPath.